When a downloaded or cached PDF fails to open in the PDF viewer, the file descriptor that was opened for it stays open. The dialog then deletes the temp file and retries, so repeated failures leak descriptors. Separately, absolute paths are opened through the content resolver in read-write mode even though the viewer only reads the file, which can fail for read-only files. Failed opens should release what they opened, and absolute-path files should open with read-only access.

In the download branch, the viewer opens a ParcelFileDescriptor for the downloaded temp file in read-only mode. It passes that descriptor to PdfiumSDK.openDocument and to a new PdfRenderer, and assigns sdk. The descriptor is a local inside the try. If openDocument or the PdfRenderer constructor throws, for example because the file is corrupt, the catch deletes the temp file and logs, but the descriptor is never closed. The other path builds the descriptor per path kind. For absolute paths it goes through the content resolver with mode "rw". The viewer only reads the file, so "rw" asks for more access than it needs.

I'll move the descriptor declaration out of the try as a nullable var so the catch can close it, wrapped in runCatching so a close failure doesn't mask the original handling. I'll close it before deleting the temp file. In the second path I'll wrap openDocument and PdfRenderer in a try that closes the descriptor and rethrows. Callers keep the same exception behaviour, and a plain try/finally won't do because on success the descriptor must stay open for the renderer. I'll switch the resolver mode to "r".

One edge case: if openDocument succeeds and PdfRenderer then throws, the pdfium document may still hold the descriptor. Closing it is still right, but whether pdfium needs its own close probably needs a look. Tests should show that a corrupt file leaves no open descriptor after the failure, and that a read-only absolute path opens.